The fragment code is full of redundant conversions and casts. The 30-minute cooldown constant is built by wrapping a long in Long.valueOf. List lookups turn an int index into a String and parse it back with Integer.parseInt before calling mUsers.get. Sibling fragments also cast findViewById results they no longer need to cast. This noise makes the unfollow and follow paths harder to read and draws lint warnings. The wanted result is the same behaviour with the redundant conversions gone, in this file and in the sibling fragments.

In this fragment, millis60Min is set with Long.valueOf((long) (30 * 60 * 1000)). The result is 1,800,000 ms, as the comment says, but it takes an int multiply, a cast and explicit boxing to get there. Writing 30 * 60 * 1000L gives the same value as a long literal and lets autoboxing fill the Long field. In the three unfollow paths, mCurrentUser comes from mUsers.get(Integer.parseInt(String.valueOf(params[0]))), or from params in the single-user path. The very next line already indexes mUsers.get(params[0]).pk, or mUsers.get(params).pk, directly. That shows params[0] and params are used as int indexes at those call sites. The string round-trip only does extra work.

I'm dropping the round-trip and indexing directly. Integer.parseInt(String.valueOf(x)) gives back the same number for any integer x, so the selected element does not change. That includes the case in the tap-driven path where indexOf returns -1, because mUsers.get(-1) fails the same way either way. I'm not adding any guard for that, since this is a behaviour-neutral cleanup. Any handling of those cases stays as the surrounding code already has it.

The same cleanup applies in the sibling fragments. FragmentUnfollowers gets the long constant, the (int) casts and the parse round-trip. FragmentCopyFollowers gets the action[0] round-trip. Both drop the findViewById casts, which compile without them probably because the generic findViewById infers the target type. No test needs new assertions. Existing flows should show the same user in toasts and unfollow requests, and the cooldown should still be 1,800,000 ms.